The push user-info job still casts to String the values it reads from profileStore.getProfileValue, even though the call already returns a String. The casts add noise and hide what the API really returns. Clear them out here and in the matching jobs and caches, with no change in behaviour.

In CheckPushUserInfoJob, onRun reads "s_profile_remote_agenttype" and "s_profile_push_src" through profileStore.getProfileValue, and wraps each result in a String cast. The UserInfoCallback does the same when it passes the push source along with the cookie. The unchanged code gives these values straight to String variables, and it builds the debug log line by string concatenation. So the casts do nothing if the accessor is declared to return String. That declaration still needs a look in the profile store, because if it returns Object, removing the casts breaks compilation.

I only take the casts out. Assignments, null handling and the log text stay as they are, so a null ptid or agentType behaves exactly as before. The same pattern appears in CheckPushUserInfoSkipAdJob, in the map lookup in ResultCache, in the vid-map logging in VideoItem, and in the TVChannelCarouselTag casts in ChannelDetailListCacheManager, so I clean them up together. No new test is needed. The check that matters is that everything compiles without the casts and that the existing tests still pass.